The helper that counts calls and shows a centred toast once a step target is reached is hard to read. Its local names (sha, she, mesgc, param1, mesg, and the parameter StringData) say nothing about what they hold. This makes the counting logic easy to misread when someone checks why a message did or did not appear. The wanted outcome is the same method with descriptive local and parameter names, in line with the naming cleanup going on in the sibling helpers. Behaviour, stored data and the public method name must stay exactly as they are.

Finish takes a context and a string. It skips the first three characters, Base64-decodes the rest and splits it on ';'. It reads a step target and a reward limit from fields 1 and 2. It then keeps two counters in the "isAppReadyForReward" preferences file. The step counter goes up while it is below the target. When the re-read counter equals the target and the reward counter is below the limit, the reward counter goes up and field 3 appears as a long toast centred on screen. None of that logic is the problem. The problem is that the names hide it: sha and she for the preferences and the editor, mesgc for the split fields, param1 for the message, and mesg for the toast.

I am renaming these to preferences, editor, fields, message and toast, and the parameter to data. I am limiting the work to renaming. I am not restructuring the nested ifs, the odd indentation, or the trailing braces and semicolon. That way the change can be checked as purely mechanical. The preference keys "jvfUJBxM" and "CsDraxXA" are unclear as names, but they are what existing installs have stored. Changing them would reset the counters, so they stay exactly as written. The same goes for the preferences file name and the public signature of Finish, since callers probably reach it by name.

The existing comments describe the behaviour: the length and format needs on the input, the fact that apply() updates the in-memory value so the re-read sees the new count, and the example where target 3 and limit 2 reward on calls 3 and 4. The comments reference no local names, so they still read correctly after the rename and need no edits. The unused-looking param2 from toString() is outside this rename.

Because nothing about behaviour changes, a test should pin down what is already there. With target 3 and limit 2, the toast shows on calls 3 and 4 and not otherwise. Both counters persist in the same file under the same keys. Input with fewer than three fields still throws, and input with three fields throws on a call that shows the toast. The sibling renames in the billing helper also touch its test, which reads the listener field, so that test needs updating alongside.